When an event color is matched against the list of available colors, the closest entry is often not chosen. Today a candidate replaces the current best only if it is closer in every channel. So a color that is clearly nearer overall but slightly farther in one channel gets skipped, and the result depends on list order. Matching should pick the color with the smallest overall distance to the target.

Right now the loop keeps per-channel distances of the current best in dummy, with -1 meaning nothing has been taken yet. A candidate wins only if its distance in maxColorNum, its strongest channel, is strictly smaller than the stored one. The other two channels must also be strictly smaller, which is what makes flg reach 3. That is a Pareto-style test, not a nearest-match test. Take target (200,50,50) with a candidate at distances (55,50,50) already taken. A later candidate that is much closer in two channels but one step farther in the third never replaces it, so the result depends on list order. I want one scalar metric instead: the sum of absolute channel differences, compared against the sum of the stored dummy values.

I compute dist once and use it both for the outer condition and for each channel test in the flg loop. That keeps the flg == 3 gate and the code after it unchanged, even though the per-channel tests now all test the same thing. I still need to check that the code after the flg == 3 check stores all three per-channel distances in dummy. Otherwise the summed comparison on the next pass would be wrong. I also need to check that dummy values are never summed while one is still -1. The first candidate is accepted through the -1 check on dummy[maxColorNum], and after that all three values are probably set together.

The comparison stays strict, so on a tie the earlier entry is kept. A test should cover the example: (255,0,0) and then (210,60,40), where the second (sum 30) beats the first (sum 155). It should also show that a candidate farther in one channel but smaller in sum now wins, and that tied sums keep the first entry.